The breakpoint syncing code in the shared CommonBreakpointHost class carries some small noise that the IDE flags as warnings. There is a redundant cast to Disposable when connecting to the project message bus. A temporary variable is returned straight away. Parentheses wrap a plain string concatenation. The cleanup should remove this noise without changing any behaviour, so the class reads cleanly and stops producing inspection warnings.

In syncBreakpointsToModel the code connects to project.messageBus with `this as Disposable`. Since the compiler accepts the connection without the cast, the host class is probably already a Disposable, which would make the cast a no-op the IDE marks as redundant. I'll drop the cast and pass `this` directly. Once it goes, nothing else in the file refers to com.intellij.openapi.Disposable, so that import has to go too or it becomes an unused-import warning.

Two more spots need the same treatment. In addLineBreakpointImpl the result of breakpointManager.addLineBreakpoint is stored in a local and returned on the next line, so I'll return the call directly. The arguments (file.url, model.line, createBreakpointProperties, false) and the open signature stay the same, so overriders are unaffected. In addBreakpointToModel the breakpointId is built as ClientId.localId.value plus id.nextId() inside needless parentheses, and I'll remove them. Evaluation order and the resulting string are unchanged, and nextId is still called exactly once per new breakpoint, after the containsKey early return.

None of this should change runtime behaviour, so I won't add any new tests. The checks that matter are that the file still compiles without the cast and that the existing breakpoint sync tests still pass. Those tests should show breakpoints still getting ids and the listener still being disposed along with the host.